The audio album header's action listener uses a different naming style from the other listener interfaces in the audio UI, such as the audio item row's. Hosts that implement several of these contracts end up with mixed method names for the same ideas: download, play, collect and uncollect. The header's contract should follow the shared naming. It should also let the host show a toast message through the contract, so the hosting screen can surface messages. Click behaviour should stay exactly as it is now.

Today AudioSeriesTopUI declares a nested TopActionListener with onDownload, onPlayAll, onCollect(AudioAlbum) and onUncollect(AudioAlbum). The constructor takes that type and keeps it in the listener field. onClick routes to it: download goes through only when album.isDownload() is false, play-all logs an analytics event and calls through, and collect checks CollectHelper.isCollected(album.getOrid()) at click time to pick collect or uncollect. BlockAudioItemUI_Normal is moving to a nested Callback interface with playAudio and downAudio. I want the header to match, so hosts see one convention across the audio UI.

I am renaming the nested interface to Callback, with downAll, playAll, collect, cancelCollect and a new showToast(String). The constructor parameter and field switch to the new type. I am not adding a separate adapter or keeping the old interface next to the new one. That would leave two parallel contracts, which is the inconsistency I am removing.

The branching in onClick stays the same, only the method names change. The "专辑已下载" message still goes through Toast.makeText on getContext(), and I am not rerouting it through showToast here. Every class that implements TopActionListener or calls this constructor will fail to compile until it is renamed and also implements showToast. Those implementers still need a look, probably in the album detail screen. A test should pin down three things. A click on download when the album is already downloaded never calls downAll. Play-all calls playAll exactly once. The collect toggle calls cancelCollect when CollectHelper reports the orid as collected, and collect otherwise, with the same album instance passed through.